The web page view builds its layout with bare numbers like -1 for layout sizes. That makes the intent hard to read and easy to get wrong. The sizes should use the named Android layout constants, the same cleanup done across the related view and client classes, and behaviour must not change.

WebPage builds a FrameLayout holding the WebView and a thin horizontal ProgressBar. The WebView is added with FrameLayout.LayoutParams(-1, -1). The progress bar is added with a width of -1, a height of dpToPx(3), and Gravity.TOP. The -1 here means MATCH_PARENT, but a reader has to know that. Sibling code in CustomChromeClient, GestureViewWrapper and MainActivity is getting the same treatment, replacing magic numbers like 3846, 21, "window" and -2 with their named constants. WebPage should read the same way.

I'm swapping each -1 for FrameLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so the layout is identical. I'm leaving the dpToPx(3) height and the gravity alone, since they are real values and not coded constants. No logic changes. A test only needs to check that both children still fill the parent's width, that the WebView also fills its height, and that the progress bar keeps its 3dp height pinned to the top.